The contacts interface is named `ContactsRepository2`. The name says nothing about its role, and it reads like a leftover duplicate of its implementation, `ContactsRepository`. Rename it so the name describes it as the contacts data source that screens depend on. This should match the `*DataSource` naming already used elsewhere, with no change in behavior.

Today `ContactsRepository` implements `ContactsRepository2`. `AppBindingsModule` binds the implementation to that interface through `bindContactsRepository2`. Consumers inject the interface, among them `FriendRequestsActivity`, `RadarItemFactoryImpl`, the visited and visitors paging code, and `HomeActivityViewModel`. The "2" suffix is the whole problem: it conveys no meaning. Nearby types such as `ViewSettingsDataSource` and `VisitedDataSource` already follow a data-source convention, and most consumers already name their field `contactsDataSource`. I am renaming the interface rather than merging it into the class, because consumers depend on the abstraction.

The rename has to reach several places:
- the interface declaration, with a short doc comment pointing at `ContactsRepository`;
- the static `fetchContactsPageDefault` helper's parameter type;
- the Dagger binding, which I will also rename to `bindContactsDataSource`;
- every import and constructor parameter;
- the generated-style `FriendRequestsActivityMembersInjector`.

The activity field stays named `contactsRepository`, so the injector's `injectContactsRepository` method keeps its name. Any remaining references in files I haven't opened still need a search. The real test is that the Dagger graph still compiles and resolves the single binding.